The tracking events pass arguments to AnalyticsEventBuilder under argument labels that differ from file to file and do not reliably match the builder's parameters. The review "view all" click event should build cleanly and send exactly the same analytics values as it does today.

In ReviewViewAllClickTrackingEvent, sendEvent calls AnalyticsEventBuilder with labelled arguments: tribe, screenName, eventName, trackingPlan, cardName and cardValue. All but one of the other tracking events label the same six slots differently, with names such as trybe/name/objectType, page/event/component and domain/eventCategory/label. The builder has only one parameter list, so most of these label sets cannot match it. The labels are probably out of step with the builder, and at best they mislead the reader. I could rename the labels to whatever the builder actually declares. But that ties every call site to those names. Passing the six values by position in the order they already appear keeps behaviour identical and drops the dependency on the names.

The risk is order. Positional arguments are correct only if the builder takes tribe, screen, event name, plan, card name and card value in exactly this sequence, so I will confirm that against its signature before changing anything. The apply block, with addHfWeek using the current week, stays untouched. Every sibling event gets the same treatment. A test should assert that the built event still carries Tribe.ENGAGEMENT, the key's screenName and eventName, "Recipe Rating", "viewAllClick", an empty value, and the hf week.